The test host currently builds a fresh ContentService for every started intent, but Android's IntentService runs queued intents through one instance. Because of that, bugs where state leaks from one intent into the next stay hidden. The host should run the whole queue on a single service instance, as the platform does.

Right now runServices loops over getNextStartedService and, for each intent, builds a new ContentService with that intent, calls create, calls onHandleIntent, then destroys it. Each request therefore starts from fresh fields. On a device, one IntentService instance handles every queued intent in turn. That means action, userId, userToken or data left over from a signed-in request could carry into a later request that lacks for and token. The tests cannot see this leak today.

I am moving the build and create before the loop and the destroy after it, so every intent in the queue goes through one instance. The toast check and the reply printing stay per intent. With this, ContentService has to clear its request fields at the start of onHandleIntent. A test should queue a signed-in setlocation request and then one without for and token, and check that only the first one updates the location.